In the filter bottom sheet, flipping the first toggle (quick action) crashes the app when the quick-action configuration is present but yields no filter data models. The toggle appears whenever that configuration string is non-empty, so users can hit this. The pending-order toggle carries the same risk. Flipping either toggle should work without crashing, even when there is nothing to mark as selected.

Both toggle listeners write the new checked state straight into element 0 of their data-model list: quickActionDataModels[0] for the first toggle and pendingOrderDataModels[0] for the second. The first toggle is visible whenever quickActionData is non-empty. That string can still hold a group whose FilterDataModel array is empty, and then parseQuickActionJson probably leaves quickActionDataModels empty, so index 0 throws inside the listener. The pending-order list relies on the same assumption about parsePendingOrderJson, and element 0 is what carries the toggle state into each rebuilt pending-order item.

I'll replace the indexed write with firstOrNull() and a safe call. An empty list then skips the write, while isQuickActionSelected and isPendingOrderSelected are still set. I prefer this to hiding the toggle or adding an explicit isEmpty guard. Hiding the toggle would change when the control appears. An early return would also skip the rebuild logic that follows: the quickActionData.isNotEmpty() branch and the showPendingOrderOnTop parsing. I still need to check that this downstream code reads from the model lists without indexing them, because an empty list could fail there too. Tests should feed each listener an empty model list and check there is no crash and the boolean flag updates. With a non-empty list, the first element's isSelected should match isChecked.